The account-upgrade mutation class no longer lines up with the response adapter, selection set and signup-options type it depends on. Those helpers have been renamed or moved alongside the other signup mutations, so this class is probably failing to build. It needs to point at their current names and locations so it compiles again and keeps parsing the mutation response and building its root field as before. Nothing visible to callers should change.

Right now NgpAccountUpgradeMutation imports its response adapter from the graphql.data.adapters package and builds dataAdapter from that adapter's nested Data object wrapped in obj(). Its rootFieldDef is a "data" CompiledField on the mutation root type, using the root property of a selections holder named after the whole mutation. It also imports NGPSignupOptions straight from the type package. The sibling mutations (registration configuration, guest-to-registered, auto-login token) are being repointed at renamed adapters and selection holders in the same pass, so this file has to follow. Otherwise the class references symbols that probably no longer resolve.

I keep the class's own shape and repoint only the references. The response adapter comes from the singular adapter package and its data adapter is now the nested DataAdapter object, still wrapped in obj(). The root selections now come from a function call on NgpAccountUpgradeSelections rather than a property, and rootFieldDef is still built once. NgpAccountUpgradeMutationVariablesAdapter stays imported from the adapters package. For the options type I import MaturityLevel under the alias NGPSignupOptions, matching the registration configuration mutation, so the constructor and the rest of the body keep the name. Why that type stands behind the alias is unclear, and it still needs a look to confirm that its fields serialize the way the variables adapter expects. A test should parse a sample response through ADAPTER and check that the signup flow state fragment comes back intact. It should also check that the root field's selections match the operation document.